The view binder for TextRVAdapter's ViewHolder calls an ambiguously named `finder.a(...)` for both finding and casting each view. That does not match the Finder methods the other binders are moving to. It should use the same lookup-then-cast calls so the bindings stay consistent and readable.

Right now the binder for TextRVAdapter's ViewHolder makes two calls to `finder.a` for each field, mTv and mLlItem. Both calls pass the same id and the same field label. The first call runs on `obj` and returns a View. The second runs on that View, and its result is cast to TextView or LinearLayout. The name `a` is unclear and does not say which step is which. The other ViewHolder binders are being moved to `findRequiredView` for the lookup and `castView` for the typed conversion, so this one should match them.

I'll keep the shape as it is: the same ids, the same "field '...'" labels, the local `view` variable, the explicit casts, and returning `textviewholderbindings`. Only the calls change, with the first step mapping to `findRequiredView` and the second to `castView`. I still need to confirm that the Finder in use actually declares both methods with these parameter lists. A test should check that binding a holder whose layout has `R.id.tv` and `R.id.ll_item` fills both fields with the right widget types.